On the create-post screen, text typed into the inputs lands in the wrong post values. Text from the title input ends up as the post's message, and the email subject is never filled. Each input should update only its own value, so posts and emails go out with the content the user actually typed.

Today two of the inverse-binding listeners point at the wrong LiveData. The searchInput listener reads the text and writes it into the view model's messageText field. The titleInput listener writes into getMessage(). So whatever the user types as a title overwrites the post's message, and the email subject LiveData is never written by these listeners. The numbering in the view model's comment is also off: 7 should be the email subject, not the message. I'm keeping the existing guards exactly as they are. A null viewModel or a null LiveData still means nothing is written.

The fix is to retarget these two listeners rather than rename view model fields. The searchInput listener should write to getMessage() and the titleInput listener to getEmailSubject(). The one-way side has to match, so the binding that currently reads getMessage() for that value should read getEmailSubject(). In the view model, title should alias currentMessageText instead of messageText, and the comment needs updating. Other listeners probably deserve a look for the same mismatch.

A test should type into each input and confirm that only the intended LiveData changes. It should also check that a null view model is a no-op.